Every hand-written binding class, such as the one for the Quran settings fragment and those for the audio, dua and direction list items, repeats the same block of empty data-binding overrides and passes the same zero observable count. Their layouts have no variables or expressions, so nothing differs between copies. I want that no-op behaviour defined once, so each binding only declares its views, and new bindings stop copying boilerplate.

FragmentQuranSettingsBinding extends ViewDataBinding directly. It calls super with a hard-coded 0 for the local field count and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all as no-ops or returning false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, ItemPrayerAthanBinding, FragmentStartBinding and others carry the identical block. The cause is simple: none of these layouts bind anything, so every class had to satisfy the abstract methods the same way.

I am pulling this into one abstract class, BaseBinding, in the binding package. It extends ViewDataBinding, fixes the count at 0 in a two-argument constructor and holds the five overrides. Each binding then extends it and calls super(bindingComponent, root). A static helper or a template would still leave the abstract methods to implement per class, so an abstract base class is the approach that really removes the copies. The inflate and bind factories and the findViewById field setup stay as they are. The now-unused ViewDataBinding import in each file probably needs cleanup, and every remaining binding still needs a look so that none is missed. A test should check that a binding inflates, that hasPendingBindings is false and that setVariable returns false.